When the album screen reads the duration of an audio or video file and reading it fails, the MediaMetadataRetriever is never released. Each failure leaks native resources. The retriever should always be freed, whether or not extraction succeeds.

For non-image files, the duration lookup creates a MediaMetadataRetriever inside the try block. It calls setDataSource(path), reads METADATA_KEY_DURATION and formats it as minutes and seconds. It only calls release() at the end of that happy path. If setDataSource throws, or anything before release() throws, the catch block logs "获取媒体时长失败" and moves on. The retriever is never released, so its native resources stay held until finalization. When the album holds many files that can't be read, that adds up.

To fix this I'll move the creation out of the try so the variable is in scope, and release it in a finally block. I can't use try-with-resources, because I can't be sure the retriever is AutoCloseable on every supported API level. release() is declared to throw IOException on newer SDKs, so the finally block wraps it in its own try and ignores that IOException. This also means IOException must be imported in this file if it isn't already. A test should check that release() runs even when setDataSource fails, and that the duration string is still produced on success.